The colour-fill code in the paint/contiguous fill tool has hue-range locals with names that say nothing: vRanges, l1Rangerr, ll1Min, ll1Max, and so on. They appear in both the local flood fill and the whole-image fill, and in the long trailing end-if comments. Anyone reading or debugging the hue-matching test has to work backwards to find out what these values are. I want them renamed so the three hue ranges and their bounds read plainly. Fill results must not change: same ranges, same comparisons, same grey handling.

In both fill paths, the non-grey branch calls Cols.hueRanges(setClr, fillStrength*.5f) and gets back a float[][] of three ranges. Each range is unpacked into a min and a max. The local flood fill then skips a neighbour when fillStrength is not 255 and the neighbour is grey, or when its hue ImUtils.getHue(neClr) falls outside all three ranges. The global pass over every pixel uses the opposite test: a pixel is blended when fillStrength is 255 or the pixel is not grey, and its hue lies inside at least one range. The logic is fine. The trouble is that the locals are called vRanges, l1Rangerr, ll1Min, ll1Max, l2Rangerr and so on. None of these says that they are hue bounds, and the doubled "ll" and "Rangerr" read like typos. The end-if comments repeat these names, and the flood-fill one uses yet another variant, l2Min without the second l, so that comment doesn't even match the code.

I'll rename them to say what they hold: hueRanges for the array, hue1Range/hue2Range/hue3Range for each pair, and hue1Min/hue1Max through hue3Min/hue3Max for the bounds. The array name matches the Cols.hueRanges method it comes from, which ties the local to its source. The numbering stays tied to the array index, so hue1 is index 0, hue2 is index 1 and hue3 is index 2, the same as before. That keeps the rename mechanical and easy to check.

I also considered factoring the two copies into a helper that takes a hue and the ranges and returns whether it matches. That would remove the duplication. But it would also change the code's shape, and the two call sites use opposite polarity: one is a "continue when outside" test and the other an "apply when inside" test. A pure rename carries no risk to fill behaviour, which is the point here. A helper can come later as its own step.

Things I must keep exactly as they are. The condition order checks range 2, then range 3, then range 1. The operator precedence in the flood-fill test has && binding tighter than ||, so the grey clause is ORed against the whole three-way conjunction. The inclusive >= and <= bounds stay. I'll change only identifiers inside these expressions and leave every operator and parenthesis untouched. The trailing end-if comments need the same renames so they stay searchable and match the code. One of them has a single & in "curHue >= ll3Min&curHue <= ll3Max". That is only comment text, and the real condition uses &&, so I'll update the names there and leave the comment otherwise as is.

Scope is these two blocks in this file. Every name involved is a final local declared inside the else branch, so nothing outside can refer to it. The new names don't clash with anything in these scopes: the loop variables are curPrm, curX, neX, neY, h, filX, filY, curCol, curClr and curHue. I should still check that the class has no field named hueRanges that these locals would shadow in a confusing way.

A test should pin the behaviour so the rename can be seen to change nothing. Fill a small image made of a coloured region, some grey pixels and pixels in other hues, using fillStrength below 255 and again at 255. Run both the local and the global mode. Check that grey pixels stop the fill except at 255, and that the set of changed pixels matches a result captured before the rename. Hues that sit exactly on a range bound are the most sensitive case and should be in the fixture.